The checkout mapper builds `CheckoutModel` with argument names the model no longer has, such as `subtotal`, `paymentVariants`, `delivery`, `promotions`, `summary`, `timeZone` and `PointOfService2`. It also calls several helper mappers with stale parameter names or shapes. As a result the checkout module does not compile, and neither the full checkout nor the checkout preview can be loaded.

The mapper should fill the current model fields with the same values it maps today. A preview should also be distinguishable from a full checkout, so that screens can tell the two apart.

Both builders in `CheckoutMapper` pass values to `CheckoutModel` under old names. The model's constructor now uses other names:

- `bonus` for the precalculated subtotal and `bonusCard` for the card
- `basketPaymentModels`, `groupDelivery` and `offers`
- `total`, `hint` and `minThresholdReached`
- `bonusCardIsApply`, `isMiddleNameRequired` and `isBuyNow`
- `unavailableReason`, `appliedVouchers` and `discounts`
- `deliveryRegionTimezoneOffset` and `addGiftCardsLimit`

`CheckoutOffers` takes `active` rather than `subscriptionActive`. `PrecalculatedDiscounts` takes `giftCardDiscount`, `certificateDiscount`, `bonusCardDiscount` and `donationPrice`. The nested type is `PointOfService`, not `PointOfService2`. None of the current calls line up, so the file cannot build.

The fix is a rename at the call sites, not a reshaping of the model. The values themselves are right. The existing comments describe the intended semantics: the timezone keeps only the head before ':', the preview leaves out gift card, certificate and bonus discounts, and the preview skips several fields. I keep every right-hand expression except those for `weight`, `isShopClose` and `pointOfService` as it is, and otherwise change only the parameter names. I could add secondary constructors or deprecated aliases to `CheckoutModel` to keep the old names alive, but that would leave two vocabularies for the same fields. I would rather move the mapper onto the model's names.

The helper calls need the same treatment:

- `CartToPaymentBasketMapper.toPaymentBasketItem` takes a parameter named `prices` and now returns `CheckoutModel.Prices`, so the full builder's named argument changes.
- `AppliedVouchersMapper.mapAppliedVouchers` takes `list` and `availablePromocodesModel` rather than `appliedVouchers` and `available`.
- `WeightMapper` exposes weight conversion as an extension, so the call becomes `with(WeightMapper) { it.weight.toWeight() }`.
- `getIsShopCloseUseCase.isPickupNearUser` probably expects a non-null method, so I guard it with `deliveryMethod?.let`. When there is no delivery method, `isShopClose` becomes null instead of passing a null into the use case. I still need to check that the model field is nullable.

The preview builder already passes `isPreview = true`, but the model has no such field. I add `isPreview: Boolean = false` at the end of `CheckoutModel` so existing constructions stay valid. The full checkout then reports false by default. A default also means any other callers of the constructor are unaffected.

Nearby code has the same kind of drift:

- `CheckoutLoadLambda` calls `selectPaymentVariants` with old argument names. It now passes `paymentVariants` and `isCartCheckout`, reads `it.id` instead of `productId`, and reads `nameFromApi` as a property. It can also become internal.
- `DeliveryVariantUpdater` should call `getDeliveryVariants` rather than `getOrder`.

The callback type `mapCheckout` hands the grouped payment variants to deserves a name. I plan to introduce aliases for `suspend (Map<InternalId, BasketPaymentModel>) -> Unit`.

Tests should pin down the following:

- The full mapping puts `precalculated` into `bonus` and `BonusCardMapper`'s result into `bonusCard`.
- Each discount lands in the matching `PrecalculatedDiscounts` field.
- A timezone of "-05:30" yields -5, and a null or non-numeric head yields 0.
- `isPreview` is false for the full mapping and true for the preview.
- The preview's discounts carry only the donation, with the other three null.
- `isShopClose` is null when there is no delivery method.
Null prices produce a `Prices` with every field null, `discountTotal` included, because the safe call on `prices` never reaches the `totalPrice` extension.